The class representing a single laid-out line inside a story is called `CellNode2`. That name says nothing about what the class is, and it reads as if it meant a table cell. The shape-run converter, the page renderer, the section-break rule, the span collector and other layout code all cast element containers to it, so anyone reading that code is misled about what they are holding. The class should carry a name that says it is a line, and every use across the layout code should follow, with no change in behavior.

In `ShapeRunConverter`, the wrap-adjust bottom, `hasWrappedLayout`, and the tight-layout check all cast `getElement().getContainer()` to `CellNode2`. They then read `getHeight`, `getColumnCount` and `isFixed`, or pass it to `NodeUtils.getDistance`. Elsewhere the same object is clearly a line. `PageRenderer.addLineNumber` names its local `line`, `LineBoxNode.getHead()` returns it, and `DocumentNode.getTop` takes baseline minus ascent from it. The misleading name is the whole problem. I'm renaming the class to `LineNode` rather than adding a wrapper or a subtype, because a parallel type would leave both names in play and force casts between them.

Since this is a rename, every reference has to move together. That means the casts and the generic `NodeUtils.findOfType(..., LineNode.class)` lookups in `SectionBreakRule`, the method signatures there and in `SpanCollector`, the container-equality checks in `DocumentNode`, `ShapeAnchor`, and probably further files I still need to sweep. The methods called on the class keep their current names: `getHeight`, `isFixed`, `getColumnCount`, `getPackedSize`, `isRightToLeft`, `findLastSpan`. So only the type name changes, not the API. Comments that mention the old name, like the one in `SectionBreakRule`, also need updating. Reflection or string-based lookups by class name would silently break, so those need a search too. No logic changes, so the existing layout and rendering tests should pass unchanged. The real check is a clean compile with no remaining `CellNode2` references.